Today a user who holds the update-snapshot authority can update, remove, or change the status of any snapshot just by sending its id, even a snapshot they are not allowed to view. These operations should honour the same visibility rule as viewing. If the user cannot see the snapshot, the request should fail the way it already fails for other errors, and the snapshot should stay unchanged. Users should not be able to act on snapshots that are hidden from them.

Right now `update` only rejects the request when `bindingResult.hasErrors()`. The remove handler goes straight into building an `UpdateSnapshotRequestDTO` from the id, and the status handler calls `snapshotService.changeStatus` directly. None of the three asks whether the current user may see the snapshot. The controller already has a `canViewSnapshot` check, so I load the entity with `snapshotRepository.getOne(id)` and pass it to that check. In `update` I add the check to the existing condition, so a hidden snapshot returns `ExtDirectFormPostResult(false)`. Because of short-circuiting, the repository is only hit once validation has passed. In the remove and status handlers I put the check inside the existing try block and throw a `SnapshotException` with "Snapshot does not exist". That way the existing catch builds the failure response, and I don't add a second error path. Saying "does not exist" rather than "forbidden" also keeps the reply the same as for an unknown id.

One edge case needs a look. `getOne` returns a lazy reference, so an id with no row may surface as an `EntityNotFoundException` when `canViewSnapshot` touches it, and that would not be caught as a `SnapshotException`. Tests should cover each of the three operations twice. A user who cannot view the snapshot should get the failure result, and the snapshot should stay unchanged. A user who can view it should still see the operation succeed.